In SetEmailActivity, the method that sets up the email field is called restoreFragmentState. That name is misleading: it restores no saved state and touches no fragment. Rename it to describe what it actually does, so readers, especially anyone checking the required ordering after readIntentExtras in onCreate, are not misled.

Right now onCreate sets the right bar text, then calls readIntentExtras, then restoreFragmentState. That last method looks up the email EditText (edtInputEmail) and the ignore TextView (tvIgnore) and attaches a TextWatcher to the input. From the comment, the skip option's visibility also depends on fromVerifyPwd. None of this is restoring state, and the activity doesn't appear to use fragments. The name is probably a leftover, and it hides the real ordering dependency: readIntentExtras must run first so fromVerifyPwd is set.

I'll rename the method to initEmailInput, because the name should describe the view setup it performs. I'll update the call in onCreate and the comment that names it, so the ordering note points at the right method. It's private, so no other callers should exist, but I'll still search the class to be sure. Behavior doesn't change, so existing tests only need to keep passing.